The binding class for the crop/rotate/mirror screen exposes its views as single-letter fields, `a` through `m`. Anyone reading or changing PicProcessActivity has to keep looking up which letter is the crop panel, which is the tool bar and which is the close text. It is easy to wire a click listener or a visibility toggle to the wrong view without noticing. The binding fields and constructor parameters should carry names that match the view ids in the layout, so the activity code reads plainly. The filter and graffiti screens have the same problem and need the same fix.

Right now ActivityPicProcessBinding declares thirteen public final fields named `a` through `m`: a CropImageView, an ImageZoomView, seven ImageViews, two LinearLayouts, a RotateImageView and a TextView. The constructor takes them in that order and assigns them one to one. PicProcessActivity then writes things like `mDataBinding.j.setVisibility(View.VISIBLE)` and `mDataBinding.b.post(...)`. Its onClick already branches on `R.id.ivPicProcessBack`, `R.id.tvPicProcessClose` and `R.id.ivPicProcessTailor`, so the real ids are known. The field names simply do not reflect them.

I'll rename each field and constructor parameter after its view id. That gives cropPanel, imageViewTouch, ivPicProcessBack, ivPicProcessConfirm, ivPicProcessMirror, ivPicProcessRestoreOriginImage, ivPicProcessRotate, ivPicProcessStart, ivPicProcessTailor, llPicProcessTool, llPicProcessConfirm, rotatePanel and tvPicProcessClose. Parameter order and types stay exactly the same, so every positional call keeps passing the same view into the same slot. Only the names change.

The mapping has to be read off how the activity uses each letter. `b` gets the bitmap and `getBitmapRect`, so it is imageViewTouch. `a` receives the crop rect, so it is cropPanel. `m` gets `setText(R.string.tailor_name)`, so it is tvPicProcessClose. `h` gets the start drawable, so it is ivPicProcessStart. `j` is the tool bar hidden when tailoring starts, and `k` is the confirm bar shown then. `l` is the rotate panel. For the remaining ImageViews (c, d, e, f, g, i) I am inferring the order from the alphabetical ids and from the listener calls. That part still needs a check against the binding_N tag lookup in ActivityPicProcessBindingImpl and against the layout, because a swapped name would compile fine and silently misroute a button.

Other code has to follow. ActivityPicProcessBindingImpl's constructor forwards the same arguments to super and needs the new parameter names. Every `mDataBinding.<letter>` use in PicProcessActivity, including those further into onClick, must move to the new names. Any other code that reads these fields probably needs a look too. I'll give ActivityPicFilterBinding and ActivityPicGraffitiBinding, with their Impl classes and activities, the same treatment. The build is the first check, since any missed reference fails to compile. Beyond that, a test or a manual pass should confirm that each button triggers its own action. Tapping the tailor icon should hide the tool bar, show the confirm bar and the crop panel, and set the close label to the tailor text. Tapping close should restore the tool bar and hide both panels.